The rewarded-video failure handler in JogarActivity decides which message to show by comparing the error code against bare numbers (0, 2, 3). A reader cannot tell which failure each branch covers. Each case should be identifiable by its meaning, and the messages and retry behaviour must stay exactly as they are.

Today onRewardedVideoAdFailedToLoad compares errorCode to the literals 0, 2 and 3. On 0 it shows a generic-error toast and calls loadRewardedVideoAd again. On 2 it tells the user to connect to the internet. On 3 it says to try again later. Nothing in the code says what those numbers stand for. I'll switch to the AdRequest constants for the internal, network and no-fill errors. These should hold the same values, so behaviour does not change, but it is worth checking against the ads SDK version the project builds with. Other codes, such as invalid request, still fall through with no toast. That is untouched.

The same cleanup goes on in other activities, where a bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. The work here is purely about readability. A test that feeds each constant into the handler should confirm the matching toast, and that only the internal-error path triggers a reload.